Font sizes in our Compose UI code are built through a project helper, PlaybackUtils.sp, instead of the standard Compose way to make sp text units. That hides a plain text-size concern inside an unrelated playback utility. Sizes should come from the Compose unit API directly, across every screen, with no visible change.

In GiftAnnouncementContent the alignment switch sets fontSize to PlaybackUtils.sp(14) in case 1 and PlaybackUtils.sp(11) in case 2. The same call appears across many composables: ProfileSectionContent, CampaignContentLambda, SyncProcessor (including a LabelTextStyle), SelectionActionsLambda and RenderLambda. The values are all packed sp text units held as longs. A playback utility class is an odd owner for this, and it ties text sizing to that class. Compose already provides the conversion as TextUnitKt.getSp, which is what the Kotlin `.sp` extension compiles to.

My plan is to import androidx.compose.ui.unit.TextUnitKt and call getSp with the same integer at every site. I keep the existing numbers and leave the WhenErrors.noWhenBranchMatched default untouched. The swap is only correct if PlaybackUtils.sp produces exactly the same packed value as getSp, so I need to check its body first. I also need to search for every remaining caller before deciding whether the helper can go. A test should render a few of these texts and confirm their sp sizes are unchanged, for example 14 and 11 here.